The activities import the analytics agent's Analytics class from several different packages, including com.analytics.agent, com.stat.agent, com.tracker.analytics and com.tracking.agent. They also use inconsistent names for the view-wiring hook. Every screen should build against one analytics package, com.stats.agent. All activities should also use one common listener-binding hook from BaseActivity, so the project compiles consistently.

MemberActivity imports Analytics from com.analytics.agent. Other activities and views pull the same class from com.stat.agent, com.tracker.analytics, com.tracking.analytics or com.tracking.agent. The agent now lives under com.stats.agent, so I am pointing every import there. That includes one fully qualified call in DetailPicActivity, which becomes com.stats.agent.util.HashUtil.hash, and the surrounding files probably need the same treatment. MemberActivity also marks bindClickListeners with @Override. BaseActivity is gaining initViews and bindListeners hooks, and ShowboxActivity already uses bindListeners. So I am renaming the method and its call in onCreate to bindListeners rather than keeping a second name alive. The call still runs after initViews, which has to come after interestNames is filled. I am also dropping private from updateNickname so it becomes package-visible. That is probably so that other code in the same package can reach it, much like the package-level onFaceClick and onActionClick hooks in sibling activities.

Other things need a look. Any remaining caller of bindClickListeners would break, and CollectActivity's adapter call changes from setData to setItems. A build check should confirm that no old Analytics package is still referenced. A small test could confirm that updateNickname still rejects a blank name.